The scanning test checks only that a process id is stored after the scan and that the right statuses and country come back. It never checks what the app actually hands the scanning engine when the scan starts. If the process id, the transaction code from the deep link, or the input and transaction-history files sent along with them were wrong or missing, the test would still pass. The test should confirm what the engine receives at scan start: the stored process id, the deep-link code, and both files with their expected contents.

Today ScanningDocumentFragmentTest drives the flow from the intro screen through the pre-scan screen, taps btnStartScan, and records every status text through a TextWatcher on tv_scanning_document_status_text. Afterwards it compares the status list, checks that the main document's country is "CHE", and asserts only that SharedPreferenceUtils holds a non-empty process id. Nothing ties that process id, or the deep-link code "123456789", to what the engine was given. So a regression in how ConfigScanning is assembled would go unnoticed.

The engine in tests is ShadowEngine, and it probably keeps the running job in a static field named "job", with the configuration in a field "config". I read those through Robolectric's ReflectionHelpers rather than adding an accessor to the shadow. That keeps the test-only engine unchanged and is enough for a single assertion site. The catch is timing. The job may be cleared or replaced once the scan finishes and the library returns to INITIALIZED, so reading it after the scan is risky. I capture it instead on the first afterTextChanged, while statuses is still empty, when the scan has just begun and the job should be live. A one-element ConfigScanning array holds it, because the anonymous watcher can only touch effectively final locals.

An edge case is a status text being set before the engine job exists. Then reading "config" from the null job would fail with a null pointer inside the watcher rather than a clean assertion message. That failure is acceptable as a signal. The first expected status suggests the scan has already been handed to the engine, but I should confirm that ShadowEngine sets "job" before the fragment posts its first text.

Next I check the config itself. Its getProcessId must equal the process id stored in preferences, which ties persistence to the engine call. Its getTransactionCode must be "123456789", the deep-link code. Its getFiles must hold "input.xml" at index 0, whose UTF-8 content contains "<requestId>123456789</requestId>", and "transaction_history.xml" at index 1, whose content contains "<allowedDocumentList". I check substrings rather than whole documents so that formatting or unrelated fields don't make the test brittle, while the fields that matter are still pinned. Fixing the file order pins index positions too, which I think is intended because the engine reads them by position.

This needs imports for ConfigScanning, FilesDataList, ShadowEngine, StandardCharsets and ReflectionHelpers. The existing statuses, country and library-state assertions stay as they are. A sibling PersonDataFragmentTest reuses ScanningDocumentFragmentTest.SWISS_ID, so that constant must stay accessible.